Picking an option from the minute tab's "more" popup (the one anchored under tab seven) currently does nothing: the choice is silently ignored. Choosing a minute period there should show it on tab seven and select that period for the chart.

When tab seven is clicked, the view shows a MinutePopupWindow under tabSevenLayout and assigns it an anonymous SelectionListener whose selectedType(ChartPeriod) body is empty. That empty callback is the cause: the popup reports the chosen period and nobody acts on it. I am replacing the throwaway anonymous class with a named static nested listener that holds an explicit reference back to the MinuteTabView. That keeps the callback's dependency on the view visible and gives one place where the tab-seven label and the period selection are driven.

The popup window's field is probably being renamed from selectionListener to listener along with this. I need to update MinutePopupWindow and any other callers to match. I also need to confirm that the new class meets the SelectionListener contract and that selectedType actually routes the period into this view. A test should open the popup, pick a period, and check that tab seven shows it and that the period is selected.